When the favourite-city editor cannot load the city list, it shows an empty list. Leaving the screen then saves that empty list over the user's bookmarks, so their favourite cities are silently wiped. A failed load should leave the saved favourites untouched. A normal session should keep saving the edited order as it does today, and should refresh the homepage when the list changes.

On every resume, FavouriteEditActivity reloads cityList by calling IconMapLoader.getFavouriteCities over IconMapLoader.loadCityList. If anything throws, it falls back to an empty ArrayList. onPause then reads prefs.getBookmarkCities(), builds newList from the city IDs in cityList, and always calls prefs.saveBookmarkCities(newList). After a failed load, newList is empty, so the stored bookmarks get replaced with nothing. It then compares the result with origList to decide whether to refresh the homepage.

I'll keep a boolean in the activity. It is reset to false at the start of each resume load and set to true in the catch block. onPause returns right after super.onPause() when the flag is set. That skips the save and the refresh comparison, and leaves the stored preferences as they were. Resetting the flag on every resume means a later successful load saves normally again. I'm choosing this over testing whether cityList is empty, because a user who really removed every favourite must still be able to save an empty list. I'll update the comment about saving to say it applies after a successful load. A test should force loadCityList to fail and then check that onPause leaves the bookmarks intact. A second test should check that a successful load with an emptied list still saves that empty list.